The team-member picker carries leftover naming that makes it hard to read. The callback parameters still use generic names like paramObjects, paramObject and paramException. A flag called isAdd in the row-tap handler actually means the member already sits on the sales team. A local in the competitor-product check is called typeCode but holds a revenue id. A TeamMember local in the selection loop is assigned and never used. I want these cleaned up so each name says what it holds, as part of the same pass over the other activities, with no change in behaviour.

Right now the BaseTask callbacks in this activity, doDataConnection, doProcessData and doProcessError, take parameters named paramObjects, paramObject and paramException. Those names say nothing beyond their types. The sibling activities in this same cleanup, such as NoteActivity, are moving to values, value and exception, and I want this activity to use the same names. The names are local to each method body, so renaming them cannot affect the interface contract or any caller.

In doProcessData, the cast of the result to ArrayList<TeamMember> becomes a cast of value. In doProcessError, the three uses of getMessage (the footer text, the isNull check and the toast) move to exception. The logic stays the same: the footer still shows the message, and the toast still fires only when the message is non-empty.

The more confusing name is in onItemClick. The boolean there is called isAdd, but it goes true when the tapped member's postnId equals one of the mOpptyPositions ids. When it is true, the checkbox toggle is skipped and the user gets a toast instead. So the flag really means "already a member." The same class also uses isAdd in the submit loop, where it means "something is selected to add." Two variables with the same name and opposite meanings is exactly how someone inverts a condition by mistake. I'll rename the one in onItemClick to isAlreadyMember and leave the submit loop's isAdd alone, since that one reads correctly. The comparison and the break stay as they are. I'm only renaming here, not touching the position-minus-one indexing.

In the selection loop of the submit path, a TeamMember local is taken from the list when a selected entry is found, and then nothing reads it. The loop only sets isAdd and breaks. Deleting that local changes nothing, because get(i) has no side effect the loop relies on, and it removes a hint that the member was meant to be used.

In the competitor-product limit check, the local typeCode holds item.getRevenueId(). I'll call it revenueId. RevenueChooserActivity gets the same rename for the matching check, where its temp becomes revenueId. The condition keeps its current form: a non-empty productId that differs from the item's revenue id, combined with an open product type of "Y", blocks the selection with the existing toast.

A test should pin down that behaviour is unchanged. Tapping a row whose postnId matches a sales-team position should still show the toast and leave the checkbox alone. Tapping any other row should still toggle the selection. An error with an empty message should update the footer without a toast, and a non-empty message should do both. Loading an empty first page should still show "暂无数据!". The whole change should compile with no new warnings, and the unused-variable warning should be gone.